The ad message codes (40961–40964) are written as bare numbers in the click-link callback and elsewhere. They are kept in sync with AdManager only by a comment. Make every sender and handler refer to one shared definition, so a code can't silently drift and leave a message going nowhere.

Right now AdClickLinkCallback posts the link with msg1.what = 40963. That number is meant to equal AdManager's private msgOpenAd. The constants are private instance fields, so no other class can reference them. AdMessageHandler, AdImageLinkCallback and DialogClickRelay all repeat the numbers as literals, and AdManager's comment warns that they have to be changed together. If one ever changes, the handler's switch probably just ignores the message and nothing complains.

I'll make the four codes static final in AdManager. They get package-private visibility, since everything that uses them is in the same ad package, and upper-case names. Then this callback sends AdManager.MSG_OPEN_AD, and the same swap happens in the image callback, the dialog relay and the handler's case labels. Switch labels need compile-time constants, and static final ints meet that. The values stay as they are, so behaviour doesn't change. I'll also rename msg1 to msg and update the Javadoc references. A test should check that a code-200 response reaches the open-ad branch with the link as obj.